The splash screen's first-run setup, which reads the bundled question asset and fills the database, has two problems. If the splash screen goes away before the setup finishes, the setup's result still comes back to a screen that is no longer attached. Also, the asset file is never closed after reading, and it stays open whether parsing succeeds or fails partway through. I want leaving the splash screen to stop a pending first-run setup, and the asset to be closed once it has been read, in both the success and the failure case.

Today SplashPresenter builds its first-run chain with Observable.just(readObjectsFromFile(context)). It flatMaps into mDataManager.initializeDb, subscribes on io, observes on the main thread, and then discards the result of subscribe. Nothing keeps the Subscription, so detachView in BasePresenter has nothing to cancel. If the splash activity is destroyed while initializeDb is still running, the success or error callback still fires on the main thread and reaches a view that has been detached. Separately, readObjectsFromFile opens the "db" asset and wraps it in a BufferedReader that is never closed. A malformed line, such as too few "@@" fields, an empty line, or a non-numeric yearId, throws out of the loop, and the stream leaks on that path as well.

For the lifetime problem I'll keep the Subscription in a field and override detachView. It calls super first, then unsubscribes when the field is non-null. The null check matters because detach can happen before the initialization method ever runs, or on a launch where it is never called at all. I'm not clearing the field afterwards. Calling unsubscribe again on an already-unsubscribed subscription is harmless, so that is fine.

There is a tempting alternative. Other screens such as HomeFragment, SearchActivity and QuestionActivity are moving from Observable.just to fromCallable or defer so the blocking work runs on io. I'm deliberately not doing that here. The existing comment explains that the file read happens on the calling thread so that read errors are thrown to the caller, and only the insert goes to io. Changing that would change the error contract of this method. So Observable.just stays, and the comment stays accurate.

For the leak I'll use try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the asset stream underneath. The parsing loop stays as it is: same field order, same exceptions for short lines, extra fields still ignored, and an empty asset still returns an empty list. One edge remains: if the InputStreamReader constructor itself threw, mStream would not be closed. With "UTF-8" that shouldn't happen in practice. A test should pin down two things. First, detaching the view while initializeDb is still pending means no view callback is invoked. Second, a malformed asset line still throws out of readObjectsFromFile, and the stream is closed afterwards. It should also check that a well-formed file still parses into the same questions.